In the card-sheet saving code, a boolean is copied into a second final variable just so a background thread's lambda can read it. The duplicate adds noise for nothing. Remove it and keep behaviour the same: sheets are saved, and freed only when the card size changed.

Today `sameSize` is computed by comparing the current card width and height in `CardsParameters` with `cardW` and `cardH`. On success (`result == -1`), a new thread saves each sheet with `saveCurrentSheet` and stops early if one save fails. It then calls `CardsParameters.recycleSheets(sheets)` only when the size differs, because otherwise the sheets are still in use by the design being applied. The thread reads `sameSizeCopy`, a final copy of `sameSize`. Java lambdas can capture effectively final locals directly, so the copy is redundant. I'll drop it and read `sameSize` inside the lambda.

The one thing to check is that `sameSize` is never reassigned anywhere in the method, before or after the thread is created. If it were, the capture would not compile. I could mark it `final`, but relying on effective finality is the smaller edit. The other small inlining cleanups go along with this one. Behaviour must not change. Any test should confirm that sheets are still saved and recycled only when the card size changed.